The full-version manager interface has grown a second (and sometimes third or fourth) name for almost every member, such as checking the full version, checking the shop, refreshing, starting a purchase, binding an activity and registering listeners. The listener even has two overridable methods. Readers cannot tell which name is canonical, implementers must write every forwarder, and near-synonyms like "unlock" suggest behaviour that does not exist. I want one name per operation, with callers moved onto it and documentation that states exactly what each answer means. This makes the billing surface easy to read and hard to misuse.

Right now FullVersionManager declares each concept several times. isFullVersionAvailable mirrors isFullVersion. isSubscriptionAvailable mirrors isShopAvailable. refreshPurchases, unlock and unlockFullVersion all end in refresh. purchase, purchaseFullVersion and showPurchase all start the same flow. attach, bindActivity, setActivity and onStart only refresh. There are three add/remove and register/unregister pairs for listeners. PlayFullVersionManager implements all of them as one-line forwarders. The interface Javadoc openly says the aliases exist because callers used different names. The nested FullVersionListener has two default methods, onFullVersionChanged and onChanged, so an implementer can override either one, and nothing forces either.

The worst names are unlock and unlockFullVersion. Their doc says they do not grant anything by themselves, but a caller reading FullVersionPresenter sees "unlockFullVersion" after a successful purchase and reasonably assumes it flips state. I want the name the caller writes to match what happens, which is asking the billing service again. So refresh absorbs that role, and its doc says this is the call to make after a purchase flow reports success. I pick one survivor per concept. For queries I keep isFullVersion and isShopAvailable, and for actions refresh, purchaseFullVersion and bindActivity. Listeners go through addListener and removeListener. I prefer purchaseFullVersion over purchase because it says what is bought. I keep bindActivity over attach because its doc can then explain that the activity is not retained and the purchase flow receives its own activity. In the implementation, the bodies of purchase and attach move under the surviving names rather than forwarding.

I could have kept the aliases and marked them deprecated. That leaves the forwarders and the misleading unlock name in place, and the callers are all in this project. So I would rather move them now. The same reasoning applies to RatingManager, which carries the same "kept as aliases" note. isRated, isRatingDone and show go there.

The listener becomes a single abstract onFullVersionChanged, which also makes it usable as a lambda. The edge case is any implementation that overrides only onChanged. Today that works through the default. After the change it fails to compile because onFullVersionChanged is abstract, which is better than silently never being called. I need to look for such implementations and rename their method. The doc now says the callback covers full-version, subscription or shop state changes. The docs for isFullVersion and isSubscribed should spell out that the first also counts a one-time purchase while the second is only the subscription. That way SettingsProductPresenter and FullVersionPresenter are not confused about which to ask.

Callers to move include FullVersionPresenter. Its registerListener and unregisterListener become addListener and removeListener, unlockFullVersion becomes refresh, and isFullVersionAvailable becomes isFullVersion. In SettingsProductPresenter, isSubscriptionAvailable becomes isShopAvailable, purchase becomes purchaseFullVersion, and the register pair becomes add/remove. Those files have analytics and theme calls that are being renamed alongside this too. Other call sites of the dropped names probably exist elsewhere, and the compiler will find them.

Tests should pin down a few behaviours. bindActivity triggers a refresh and does not start a purchase. purchaseFullVersion launches the flow for the given activity. refresh notifies listeners via onFullVersionChanged when state changes. In FullVersionPresenter, a successful purchase calls refresh before updateScreen, and the screen shows only when isFullVersion is true. The settings subscription row follows isShopAvailable, not ownership.